The loyalty preview lambdas in this widget code refer to Glance types through short, unclear names such as s1.p_2, s1.d_2, k1.n_2, k1.n_2.a_6 and k1.a_2. Nobody reading the row and column content can tell that these are a row scope, a column scope, a modifier, the modifier companion and an image provider. They should be declared with their real Glance types, as in the neighbouring widget files, and rendering behaviour must not change.

Right now the row lambda casts its receiver to s1.p_2 and the column lambda casts its receiver to s1.d_2. The row body takes k1.n_2.a_6 as the modifier companion, holds the weighted modifier as a k1.n_2, and wraps drawable 2131230970 in new k1.a_2 before handing it to k1.q_2.a. The other widget files are being moved to androidx.glance.layout.RowScope, ColumnScope, androidx.glance.GlanceModifier with its Companion, and AndroidResourceImageProvider. If this file keeps the short names, it becomes the one place where the same concepts are spelled two ways.

My plan is to swap each declaration and constructor for its Glance equivalent one for one. The call sites stay as they are: d4.a_2.k, Cf.e.D, k1.q_2.a and u1.c_2.a, with the same arguments, the same changed masks (56 and 8, 6 and 12), the same empty content description, and the same LoyaltyModifiers.loyaltyCardIntent(). I am not going to rewrite the helper calls as well. That would touch behaviour and goes past a type cleanup. W6.o_2.f still checks "$this$Row" and "$this$Column" against the retyped variables.

The risk is that the new types are not actually what these classes are, so a cast would fail at runtime. I also need to make sure GlanceModifier.Companion is a valid argument to Cf.e.D and d4.a_2.k. UnavailableColumnContent passes LoyaltyPreviewLambdas.rowLambda into a column and casts its own receiver to ColumnScope, so it needs to agree with this file. A preview or render test should check that the loyalty row still shows the image from drawable 2131230970 and the empty text, both with the card intent applied.